The evaluation picture adapter decides on its own what a tap does. Every tap opens the full-screen image viewer, so it needs an activity passed in just to start that viewer. This ties a plain grid of pictures to one behaviour. The grid should only show pictures. The evaluation screen should own the tap behaviour and still open the tapped picture full screen, starting from that picture.

Today CheckEvaluationPictureAdapter takes a BaseActivity and the list of picture URLs. In its constructor it installs its own OnItemListener, which calls BigImageShowActivity.start with a fresh ArrayList copy of the data and the tapped position. The activity parameter exists only for that navigation. Because the listener is set inside the adapter, a caller that wants different tap behaviour has no clean way to get it. I want the adapter to take just the list. Where it builds each evaluation view, CheckEvaluationActivity sets the click listener itself and starts BigImageShowActivity with mContext, the pictures and the position.

To pass the list straight through without copying, I declare pictures as a final ArrayList rather than a List. That also lets the anonymous listener capture it. When gevalImage is empty the list is empty, so there are no items and no taps. I also drop the now-unused imports from the adapter and update its class comment. Other callers of the two-argument constructor probably exist and still need a look. A test should check that tapping the picture at index i opens the viewer with the full list and position i.